Stopping the countdown on the verification-code button leaves it showing a stale countdown instead of returning to its idle text. Stopping and quickly starting again can leave two countdowns ticking at once. Changing the time unit to a smaller one zeroes the interval, and a second unit change converts from the wrong starting unit. The button should reset cleanly, count down only once, and convert units correctly.

In `stop()` I clear `running`, interrupt and null `thread`, but the comment says the worker then exits without posting the reset message, so nothing restores the text; I post `handler.sendEmptyMessage(0)` from `stop()` itself, which is probably what the worker's normal exit path sends. The worker sits in `SystemClock.sleep(1000)`, which does not react to `interrupt()`, so after a stop it wakes later and decrements `remaining`. If `start` runs in that window and sets `running` again with a new thread, the old worker probably passes its loop check and both threads count down. Checking right after the sleep that `thread` is still the current thread lets a superseded worker break out, and making `thread` volatile ensures the worker sees the reassignment.

In the unit conversion, `newVal/old` is integer division, so going to a smaller unit gives 0, `logBase` yields negative infinity and the interval becomes 0; casting to double gives a negative exponent instead. I also store the new `timeUnitType`, since otherwise later conversions probably start from the old unit. Tests should cover stop restoring the text, a fast stop-then-start counting once per second, and minute-to-second-to-minute round trips.